On the station details screen, several reactions are wired as inner callbacks that reach straight into the activity's private helpers: the screen turning off stopping compass updates, a tap on an in-line ad opening its link, a tap on the phone number dialing it, and opening the photo viewer. We want these handlers to be small standalone classes in the station package, with behavior unchanged, so each can be read and tested on its own. The in-line ad method's name should also say what it places.

Today `unregisterSensors`, `openUrl`, `dialNumber` and `openPhotoViewer` are private to `StationDetails`. Only code nested inside the activity can call them. `unregisterSensors` releases the sensor listener and clears the references, and it does nothing once `sensorManager` is null. `openUrl` starts an ACTION_VIEW intent, and `dialNumber` starts ACTION_DIAL with a "tel:" URI. Standalone classes in the same package, such as a screen-off receiver, ad click and touch listeners and a phone click listener, cannot reach private members. So I am dropping `private` to package access on those four methods rather than making them public. That keeps them out of any wider API and still lets the sibling classes call them. The phone listener also reads `activity.stationMessage`, so I still need to check that the field is not private.

I am renaming `showAds` to `showInlineAds`. It builds the ad rows inside `selected_station_layout` after the prices are shown. The activity extends `GBActivityAds`, and a bare `showAds` is easy to confuse with whatever ad handling that base class probably does, so the new name says these are the in-line ads. Only its one call site, after `showPrices`, needs updating.

Edge cases to keep. A screen-off broadcast may arrive after the sensors are already released, which is harmless because of the null check. The receiver must ignore any action other than ACTION_SCREEN_OFF. The ad touch listener opens the link only on ACTION_UP but consumes every touch, so links inside the ad page never fire. Tests should pin down exactly these points: screen-off calls `unregisterSensors` and other actions do not, ad taps open the ad's URL, and the phone tap dials the station's number.